The full ledger screen can come up blank. When the ledger list is missing, the data holder isn't ready, or no branding colour is set, the code throws and the screen is left exactly as inflated: no list and no error message. The user should see the error state instead. A missing branding colour on its own should not crash the setup.

Right now the whole setup block sits in a try with an empty catch. Several failures inside it end up silently. arrPaymentsLedgers is only assigned inside the LiveDataHolder check, fullLedgerList is forced with !!, and brandingThemeColorPrimary is forced with !! in both branches. When any of these throw, nothing is shown at all. The else branch already has the right fallback: it hides clFullLedgerRoot and shows clFullLedgerError. But if the colour is null, that branch throws at its very first line, before it can do that.

I'll change both colour reads to a safe call, so color becomes nullable. That means checking that FullLedgerAdapter and whatever else receives color accept null. They probably need a default colour or a nullable parameter. For everything else, the catch will show the error container, but only when rvPaymentsLedgerList has no adapter yet. If the adapter was attached and something later in the block fails, I'd rather keep the working list visible than hide it. Tests should cover three cases. A null ledger list should show the error view. A null branding colour should still show the list. A failure after the adapter is set should leave the list visible.